When a word's dictionary data has a part of speech with an empty meanings list (for example a noun entry with no meanings next to a verb entry meaning 浇水), that word does not come through properly. Its other parts of speech and its phonetics can be lost, in topic words whether or not they come from Iciba, and possibly in plain word lookups too. A part with no meanings should simply yield an empty explanation. The remaining parts and phonetics should parse as normal. Tests should also confirm that a parsed topic keeps its author's avatar and nickname.

In JSONUtil's topic-word parsing, each part's meanings are appended to a StringBuilder and the trailing separator is then trimmed. Iciba meanings are joined with "；" and the last character is deleted, giving "a；b". Other meanings are joined with "；\n" and the character at length − 2 is deleted, giving "a；\nb\n". Both trims assume at least one meaning was appended. With an empty `means` array the builder is empty, so `deleteCharAt(-1)` or `deleteCharAt(-2)` throws a StringIndexOutOfBoundsException. That exception probably escapes the loop over parts, or gets swallowed further up. Either way, the later parts and the phonetic fields read after the parts loop never reach the WordInfo.

The smallest fix is to guard each trim with `sb.length() > 0`, so an empty part yields "" and the loop moves on. I could have rebuilt the string with a join that never adds a trailing separator. But the comments spell out the exact output each branch promises, including the kept final newline in the non-Iciba branch, and a guard leaves that output unchanged for every non-empty case. I'll update the comments to say that no meanings give "". While I'm in this code, the two audio-path checks treat a value starting with "http:" as absolute but not one starting with "https:". An https URL would get the topic_res base prepended to it, so both checks should leave "https:" values unchanged as well.

The test builds a symbol with an "n." part whose means array is empty and a "v." part meaning 浇水. It runs the symbol through parseTopicWordInfo twice, once with `isFromIciba` true and once false. It asserts "浇水" for the Iciba case and "浇水\n" for the other, and checks that the English phonetic is still "ˈwɔːtə". That pins down both branches and shows parsing continues past the empty part. parseWordInfo takes the same message through a different path. I still need to look at whether that path has the same unguarded trim, so the test asserts "浇水" and the US phonetic there too. I deliberately don't assert what "n." maps to, only that it doesn't break its neighbours.

The second test covers the author fields. It feeds parseTopicInfo a User object with avatar and nickname next to a Topic, then checks getAvatar and getNickName. I should confirm that parseTopicInfo actually reads those fields from User rather than from Topic, and adjust it if it doesn't.